SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 33, which hides which Android release each gate means. The checks should name the release they target, so readers can see what each one guards without looking up API levels.

In NotificationManager2.builder(), the notification channel is created only when SDK_INT is at least 26 and no channel with CHANNEL_ID exists yet. The 26 is a bare number, which tells a reader nothing unless they know it means Oreo, the release that introduced channels. The Intent helpers elsewhere do the same with 33 for the typed getParcelableExtra overloads. I want each gate to use the Build.VERSION_CODES constant: O for the channel check and TIRAMISU for the parcelable reads. Both constants hold the same values as the literals, so behaviour is unchanged.

I considered wrapping the checks in small helper functions. For three call sites that adds indirection with no real gain, and the named constant is the idiom lint and readers already expect. The >= comparison and the null check on getNotificationChannel stay exactly as they are. Because nothing changes at runtime, existing tests on builder() should still pass without edits. A new test should only confirm that the channel is created once on devices at O or above.